Tidy up the readability of the test suite. Several tests pass bare integers such as -1 and 0 as WeChat payment results, so a reader has to guess what those numbers mean. Null and false checks are written as assertEquals(null, …) or assertTrue(!…), which read awkwardly and give weaker failure messages. Some class comments refer to journeys by internal labels like "J5" or "J7" that mean nothing to someone new to the code. The wanted outcome is tests whose intent is clear on sight, with no change in what they check.

The buy-and-pay test drives WXPayEntryActivity through payByWechat and passes -1 as WeChat's answer. The mall test's answerAsWechat passes 0. These are the SDK's error codes, and the SDK already names them on BaseResp.ErrCode: ERR_OK for 0 and ERR_COMM for -1. I'll use those constants, which means importing com.tencent.mm.opensdk.modelbase.BaseResp in both test files. The values stay the same, so behaviour doesn't change. The coupon-and-polling test still sees a failed payment and gives up on the unpaid order. The mall test still reports success before marking the order paid.

For the assertions, I'll replace assertEquals(null, x) with assertNull(x). That covers the started-activity check after the missing-agreement toast in the buy sheet, and getUserInfo after logout in the settings test. In the login test, assertTrue(!TokenUtils.isLoggedIn()) becomes assertFalse. Each file needs the matching static import. The login test already imports assertNull but not assertFalse, and the other two need assertNull. One alternative would be a local helper or comparing against literals with a message. That adds noise, though, and the standard JUnit assertions already give clearer failures.

The class comments currently say "J5 buy and pay, J6 open…" and "J7 mall…". I'll rewrite them to describe the behaviour in plain words and keep the note that orders stay unpaid unless a test marks one paid. I'll also drop the redundant parentheses in the "(i) + \"/5\"" expression in the box-opening loop.

None of this should change outcomes, so the existing tests are their own check. They should compile and pass exactly as before. One thing to confirm is that ERR_COMM really is -1 in the SDK version the project uses, and that the activity's handling of a failed answer doesn't branch on a different code. The coupon test's "89.00" price and payType checks should hold unchanged. The other, unseen tests probably have the same literal codes or null comparisons and deserve the same look.